The wallpaper engines animate the same kind of thing, an image that moves, rotates, scales, fades or jumps around, but each engine describes it with its own names. Here, for example, the sprite loop talks about "delayed", "wrapX", "visible" and "next" values, while other engines say "timed", "respawn" or "teleports". Reading or fixing one engine does not carry over to the others. I want every engine to work on one common sprite model with one set of names, and each animation to behave on screen exactly as it does today.

The sprite loop in this engine runs once per frame over sprites. A sprite that is not delayed moves along its angle: cosine gives x and sine gives y, in degrees, with y growing downward. When it leaves the screen it goes back either to a random spot (when wrapX is set) or to startX and startY. Then its rotation, scale, alpha and visibility are reset from the next* fields. After that it may rotate by rotationSpeed, scale between 0 and 1 under scaleMode, and fade between 0 and nextAlpha under fadeMode. A delayed sprite does none of this. Its delay counts down by 20 each frame, and when delay is at or below zero it jumps to a random spot and delay is reloaded from delayReset.

The logic is the same as in the other engines, but the names differ. Some of them also mislead. wrapX does not wrap anything on the x axis; it picks a random respawn position. The next* values are the sprite's configured starting state, not anything that comes next. "delayed" means the sprite blinks from place to place. I am moving every engine onto one shared drop model, so this loop has to read the shared field names. The mapping is: delayed to blinking, angle to direction, visible to onScreen, wrapX to randomPosition, next* to initial*, rotationSpeed to rotationStep, scaleUp to growing, scaleSpeed to scaleStep, fadeUp to fadingIn, fadeSpeed to alphaStep, fadeMode to alphaMode, delay to blinkTimer, and delayReset to blinkInterval.

I could keep a thin per-engine sprite class and copy values across from the shared one. That would leave two vocabularies in place, which is the problem I want gone. A plain rename keeps every comparison, bound and branch as it is, and the comments follow the new names. The step fields now hold per-frame amounts. The shared setters are documented as taking durations in milliseconds and turning them into steps. So the values this loop sees depend on how the sprites are configured, not on the loop.

I have to keep the current behaviour exactly, including its odd parts. An exit still sets onScreen in the branch above and is then overwritten by initialOnScreen. The respawn and blink paths still call random.nextInt with the screen size minus the scaled bitmap size. That bound must be positive, so a scaled bitmap as large as the screen still throws. The respawn and blink paths multiply by scale, but the off-screen test compares x and y against the raw bitmap width and height. The fade turning points stay one alphaStep inside 0 and initialAlpha. alphaMode 1 and 2 still jump the way scaleMode 1 and 2 do. The blink timer still subtracts 20, matching the 20 ms frame.

Other code in this engine has to follow. Wherever the sprites are built and configured, the code must switch to the shared model's constructor and setters. Any local sprite class this engine used probably becomes unused and should be checked before removing it. The draw code that reads alpha, scale, rotation and onScreen needs the same rename. The sound engine and the drops engine are moving to the same names, and their settings icon creation needs a look so that all engines stay consistent.

A test should step one sprite through frames and check the exact values. With direction 90 and speed 5, a frame adds about 0 to x and 5 to y. Leaving the screen with randomPosition false restores startX, startY and the initial rotation, scale, alpha and onScreen. A blinking sprite's timer drops by 20 each frame and reloads from blinkInterval when it relocates. With alphaStep 5 and initialAlpha 255, fading turns at alpha 5 and 250. scaleMode 1 and 2 jump to 1 and 0 respectively.